Importing a batch fails when the code sums fields marked @Somar, because those fields are private and reading them reflectively throws. The rejection log line is also awkward: the identifier carries padding and the separator is odd. Totals should work and rejection messages should read cleanly.

When a record is saved, the loop walks classe.getDeclaredFields() and calls campo.get(entidade) for each field annotated with Somar, merging the BigDecimal into somas under the AtributoSimples nomeCampo. The entity fields are probably private. Without setAccessible(true), Field.get throws IllegalAccessException, so any entity with a summed field breaks the import after its first saved row. I'll call campo.setAccessible(true) at the top of the loop body. That keeps the existing reflection walk as it is. The other option, looking up getters by name, would add naming assumptions for no gain.

The rejection message currently joins "Registro rejeitado -" with the raw identifier, which likely keeps fixed-width padding. I'll trim the identifier and use "Registro rejeitado: <id> - <motivo>". Any test that asserts on the old text has to change. A test should import a base with @Somar fields and check that the sums appear without an exception. It should also check the exact rejection line for a bad record.